The Naver login helper hands its callers the raw Naver SDK profile response, so the login and sign-up screens depend on SDK types to read the result code, message and profile. Those screens should receive a project-owned result that exposes just those fields. That keeps the SDK contained in the helper and keeps callers stable if the SDK changes.

Right now `NaverLoginHelper.ProfileCallback.processFinish` takes a `NidProfileResponse`. Two places call it. One is the SDK's `onSuccess` handler, which forwards the response as is. The other is the fallback path, which builds a `NidProfile` from `sns_id` and `userid`, leaves the other fields empty, and wraps it in a response with code "00" and message "my". Every screen that implements the callback therefore imports SDK classes. I want the callback to carry a project type in the `naver` package that wraps the SDK response. It exposes `getResultCode`, `getMessage` and `getProfile`, and `getProfile` returns a wrapped profile, or null when the SDK profile is null.

I'll wrap the response instead of copying its fields. The helper still builds `NidProfileResponse` in both paths, so each call site only needs a `new NaverLoginResult(result)`, and the fallback's synthetic values pass through unchanged. Every implementer of `ProfileCallback` has to switch to the new type. At least one activity that imports the result and profile from another package needs its imports fixed, and I should check the others. A test should confirm that the fallback result reports "00", "my" and the given ids, and that a null SDK profile comes back as null.